The course list adapter still calls the image and date helpers by their older names. It uses ImageUtils.loadRoundedImage for covers, ImageUtils.loadAvatarImage for avatars and DateUtils.formatTimestamp for dates. Other adapters and activities now call loadRoundImage, loadCircleImage and DateUtils.format, so this adapter is out of step with them. It should use those same helpers so the codebase is consistent and builds. The rounded cover, the circular avatar and the yyyy-MM-dd date should look and behave as they do today.

In onBindViewHolder, MainCourseAdapter loads the course cover with ImageUtils.loadRoundedImage, giving it a default drawable and corner radii of 8, 8, 8, 8. It formats addTime through DateUtils.formatTimestamp after Long.parseLong. It loads the publisher avatar with ImageUtils.loadAvatarImage, and it does this twice: once near the top and again at the end of the method. The other adapters moving in step, such as CourseListAdapter, CommentAdapter2 and the news info activity, use ImageUtils.loadRoundImage, ImageUtils.loadCircleImage and DateUtils.format with the same argument shapes. So this file is probably the last place still calling the old helper names, and those names probably won't resolve any more.

The fix is to rename each call and keep every argument as it is. That means the same drawables, the same radius array, the same "yyyy-MM-dd" pattern and the same parseLong on addTime. The comment already says parseLong throws on null or empty input, and I'm leaving that behaviour unchanged because the other call sites do the same. The avatar is loaded twice, which is wasteful but harmless. I'll rename both calls instead of removing one, so the change stays a pure rename and the binding order doesn't shift.

The imports in this file are worth a look. If ImageUtils and DateUtils come from the hhsoftsdkkit utils package, no import changes should be needed. I should also confirm that loadCircleImage renders a circle the way loadAvatarImage did, so avatars don't turn square. A test should bind a MainCourseBean with a numeric addTime and check that addTimeView shows the yyyy-MM-dd date. It should also check that the cover and avatar requests reach the round and circle loaders with the expected default drawables.